The app details page crashes when it is opened for an app that has been uninstalled since the list was built. Instead, it should tell the user it could not read the info ("读取信息失败") and close, as it already does when no app is passed in. Exporting an app's info to Downloads also breaks when the label contains characters a file name cannot hold, such as "/" or ":". The file should still be written directly into Downloads.

Right now AppInfoActivity calls packageManager.getApplicationInfo(appBean.package_name, 0) with nothing guarding it. The existing comment already says this throws NameNotFoundException once the package is gone, so tapping a stale row ends in a crash. I'll catch that specific exception around the lookup, show "读取信息失败", call finish() and return from setup. The icon, package name and the rest of the view depend on that ApplicationInfo, so none of it should run. Catching only NameNotFoundException, rather than anything broader, means unrelated failures still surface. A test should build the activity through Robolectric with an AppInfo whose package isn't installed, then assert that the activity is finishing and that the latest toast reads "读取信息失败".

For the export, the file name is currently appBean.label + "应用信息.txt". A "/" in the label turns part of it into a subdirectory under Downloads, and characters like : * ? " < > | or a backslash can't be used in a file name at all. I'll replace each of those with "_" before appending the suffix. Only the name changes. The shared text still carries the real label, and the file still has to exist before shareFile points at it. The label-based naming stays. Beyond these characters I won't try to clean up length or reserved names.